ContextHelper currently inherits from and forwards to ContextHelperBase, an intermediate layer that duplicates what the Play services light utility already provides. ContextHelper should forward straight to GooglePlayServicesUtilLight and keep its public members and behaviour unchanged, so callers need no changes.

Today ContextHelper extends ContextHelperBase. Its deprecated CODE constant reads BASE_CODE, and the getRemoteContext, getRemoteResources and getStatusString methods all call the matching static on ContextHelperBase. The class comment promises pure forwarding. Because the base class sits between callers and the library, I want to drop the inheritance and point every member at GooglePlayServicesUtilLight. I could keep extending the base and override each method, but that keeps the dependency alive, and the inherited members would still leak through ContextHelper.

The mapping is not one-to-one by name. CODE becomes GOOGLE_PLAY_SERVICES_VERSION_CODE. getRemoteResources goes to getRemoteResource, which is singular. getStatusString passes context and status to isGooglePlayServicesAvailable. That last mapping needs a check that it really returns what getStatusString returned before. Callers that relied on other inherited ContextHelperBase members through ContextHelper will break, so I need to search for them, and the class comment must name the new target. Tests should pin down that CODE equals the library constant and that each method returns exactly what the library call returns for the same arguments.